The property accessor in the data-binding package is built on a homegrown PropertyBase/PropertyMetadata pair. That keeps it outside Kotlin's property-reference machinery, so it cannot serve where a Kotlin property reference is expected. It should be a proper Kotlin property reference, and reading a value through it should behave as before.

Right now PropertyAccessor extends PropertyBase and holds a PropertyMetadata, along with the name and signature strings. Its get(Object) hands the read to getDelegate().get(obj). That is all local plumbing: nothing that consumes Kotlin property references recognizes it as one. I'm rebasing it on kotlin.jvm.internal.PropertyReference1, the runtime's one-receiver property reference, and typing the owner field as KDeclarationContainer, which is the owner type Kotlin's references use. Keeping a separate wrapper with an adapter would let the homegrown type survive alongside the real one, so I'd rather drop it.

get now reads through getGetter().call(obj) in place of the old delegate, and the constructor takes a KDeclarationContainer. Any callers still passing PropertyMetadata, and whatever still uses PropertyBase, need a look and probably an update too. A test should check that get on a known receiver returns the property's value, and that name and signature come through unchanged.